When the messaging service gets a new push token, it builds the driver-token sync coroutine inline. It reads the saved session preferences four times, directly at the call site. The token registration should go through the same ContinuationBlock mechanism used elsewhere, so this path stays consistent and easier to maintain. It must still register with the saved session's driver details.

Right now the new-token handler in CabFirebaseMessagingService launches a DriverTokenSyncCoroutine on the IO scope. It passes the token and the application context. It also passes phone, name, city-or-car-model and car number, each read from "cab_rental_auth_session_prefs" with its own getSharedPreferences call, plus an empty list and null. Java-side, getString can return null, and nothing here guards that. I want this launch to look like the other ContinuationBlock launches. So I pass `new ContinuationBlock(this, token, null, 10)` and let kind 10 dispatch to the registration.

The building moves into a Kotlin helper, savedSessionTokenRegistration(context, token). It reads the prefs once and falls back to "" when a value is null. It still uses the application context, emptyList and null. The ContinuationBlock kind-10 branch still needs a look, to confirm it calls this helper when its receiver is the service and not a view model. The import swaps DriverTokenSyncCoroutine for ContinuationBlock. A test should check that a new token, with a saved session, registers with exactly those four fields. It should also cover the case where those fields are missing.